When two toasts are requested in quick succession, before the main thread gets to show the first, both toasts display the last message and its duration. Each request should show its own message with its own short or long duration, so earlier toasts are not lost or duplicated.

Right now postToast writes msg and isShort into the shared static fields message and shortDuration on the calling thread, then posts the single shared showToastTask to mainHandler. If a second call comes before the first task runs, it overwrites both fields. Both queued runs then read the same values, and the first message never appears. The comment above the method already admits this.

I could drop the static fields and pass values into the task directly. But showToastTask probably reads message and shortDuration, and other code such as cancelToast may depend on them, so I'd rather keep those fields. Instead, each call posts its own Runnable that captures msg and isShort as finals. On the main thread, it sets the fields and calls showToastTask.run() right away. Because every run sets the fields and reads them in one uninterrupted step on the main thread, queued posts can no longer clobber each other. The fields are now written only on the main thread, which also removes the cross-thread write. I need to update the comment to match. A test should post two different messages back to back before the looper runs and check that two toasts appear, each with the right text and duration.